The cashier bonus code imports CashierException2 under the alias CashierException. That hides which exception class is really thrown and caught, and it is easy to confuse with any other CashierException. The code should refer to the exception by its real name, with no change in behaviour.

Right now CashierTradesLoader imports app.cashier.CashierException2 under the alias CashierException. When fetchRiskFreeTrades fails with an ApiException or a RequestException, the loader wraps it and throws CashierException(e). CashierBonusService uses the same alias: it catches CashierException and falls back to depositOnlyBonus. The alias hides which type is really involved. A reader or a search for CashierException2 misses these sites, and a true CashierException elsewhere could be mixed up with it. I'll drop the alias and name CashierException2 directly in the import, the throws and the catch. Any other files that use the alias can be left alone, since an import alias applies only within its own file, so dropping it here neither breaks them nor changes which class they resolve.

Behaviour must stay the same. Failures still throw before cache[key] = trades, so they are never cached and the next call retries. The bonus service still catches the same class. A test should check three things. An ApiException from the loader reaches the service as CashierException2. The service then falls back to deposit-only bonuses. A failed fetch is retried on the next call.